Goods rows read during status sync treat the product name and price type as optional and quietly carry nulls forward, although every good needs both. A row missing either should not turn into a nameless or untyped good further down the sync.

Right now the cursor mapping in `GoodsStatusSyncLambda5` checks `isNull` on `nameIndex` and `priceTypeIndex` and passes null into `GoodsPracticeEntity`. That hides a broken row. Later code has to handle a missing name or price type that should never exist. I want to read both columns straight with `cursor.getString`. If `GoodsPracticeEntity` takes non-null strings there, a null column probably fails at the constructor call instead of spreading. This fits the strict checks being added for outbox rows elsewhere.

Category name keeps its null guard, and price keeps its null guard before `toBigDecimal`, because those really are optional. I still need to check that the entity's `name` and `priceType` parameters, and the table columns, are non-null. I also need to find callers that tested these fields for null. A test should show that a row with a null name or price type fails, and that a null category name still maps.